In DrawableFactory.createGradient, the local variable holding the GradientDrawable is named bgGrandFactory. The name is misleading: the object is a drawable, not a factory, and "Grand" reads like a typo. Rename it so the method is easier to read. Behaviour must stay exactly the same.

createGradient creates a GradientDrawable and sets its orientation to LEFT_RIGHT and its colors to startColor and endColor. It then sets a corner radius, converting roundRadius from dip to pixels with TypedValue.applyDimension and the context's display metrics, and returns the drawable. Everything works; the only problem is the local name bgGrandFactory. It implies the variable is a factory, which is confusing inside a class that really is named DrawableFactory. The "Grand" part looks like a misspelling of "Gradient", and the "bg" prefix assumes the drawable will be used as a background, which the method does not require.

I'm renaming it to drawable. That matches the type, and the method is short enough that the plain name is clear. The variable is local, so no callers or other code need to change. The setter calls, their arguments and the return value all stay the same, so there is no behaviour change to test. A check that the returned drawable has the expected colors and orientation would still pass unchanged.